Sharing into the wrappers breaks on ordinary content. When a link or subject is shared to Facebook or Twitter, the values are pasted into the share page address as they are. A link with its own query string, such as one containing "?a&b", or a subject containing "&", gets cut apart or garbled. When no subject is given, the text field probably ends up holding something meaningless instead of staying empty. Also, a "create note" request that carries no text should open Facebook without trying to fill in a message. Shared links and titles should reach the share page intact.

Right now `SubPageActivity` turns an ACTION_SEND into a sharer.php address, and `TwitterWrapper` turns it into a share address. Both work by string concatenation. The link is pulled out of EXTRA_TEXT (from "see http://a.example/x" it takes only the URL), and EXTRA_SUBJECT is appended raw. The current expectations lock this in, for example "…sharer.php?&u=http://a.example/x&t=hi". Nothing is percent-encoded. So "&" in a subject starts a new parameter, and a shared URL with "?a&b" splits at its own ampersand. A missing subject probably appends the literal "null", because nothing replaces it with an empty string.

I'll encode each value separately with URLEncoder using UTF-8. Its output matches what I want to pin: ":" becomes %3A, "/" becomes %2F, "?" becomes %3F and "&" becomes %26. I'll keep the surrounding address exactly as it is, including Facebook's odd "?&u=" prefix and Twitter's "text=…&url=…" order. Rebuilding with Uri.Builder would also encode the values, but it would change the address shape and break these exact expectations. A null subject becomes an empty string, which gives "&t=" and "text=".

There are two edge cases. When the shared text is just a bare URL with a query, "https://a.example/?a&b", the extraction has to keep the whole token, query included, before encoding. I need to check that the link matching does not stop at "?" or "&". The second is the CREATE_NOTE path: with EXTRA_TEXT missing, it should not inject the script that sets the message box. Today it probably injects it with null. The escaping already in place for notes with text, "50% \"off\"" becoming %25 and escaped quotes, has to keep working, and so does finishing on the dialog close URL.

The tests should pin four things. First, Facebook with an https link and no subject gives "…&u=https%3A%2F%2Fa.example%2Fx&t=". Second, Twitter with subject "a&b" gives "text=a%26b". Third, a bare link with "?a&b" is fully encoded, with an empty text. Fourth, an empty CREATE_NOTE does not produce an address containing "xc_message". Alongside this, the notification action intents are getting their own request codes and the voice guide now catches ActivityNotFoundException. Those have their own tests.